When the page asks the bridge's loadAdSdk twice for the same ad position, each time with its own callback, the second callback never hears back. Every request should be answered through the callback it came with, or the page waits forever.

For each position the bridge apparently keeps one worker, here the one for "30001". The first loadAdSdk starts it, and it answers through that first callback, which the test sees as {"":2}. A later request for the same position with a new _dscbstub, such as cb2, probably finds the worker already running. It then either keeps the old callback or drops the new one, so window.cb2 is never called. I'd rather keep one worker per position and have it answer the callback of the request it is serving than start a new worker for each call, since that could load the SDK twice.

The worker's stored callback needs a look. So does whether a result already delivered should be sent again right away to the new callback. The test should send the second call with stub cb2 after the first answer, then wait until the evaluated JavaScript contains "window.cb2(".